The PvP magic text display class does not build. It refers to the animator's listener interface and to the font manager's font-name enum by dollar-sign names, as if they were separate top-level classes. The other animator-listener users in the displays code have the same problem. They need to compile, with the floating magic text behaving exactly as it does now.

PvpMagicText imports `com.funzio.pure2D.animators.Animator$AnimatorListener` and implements it. Its static `font` field calls `getFontByName` with `RPGPlusFontManager$FontNames.BLOODCROW`. A dollar sign is legal in an identifier, so the compiler looks for top-level types literally named that way. Those types are probably nested inside `Animator` and `RPGPlusFontManager`, so the names don't resolve. I'll drop the bogus import and implement `Animator.AnimatorListener` through the `Animator` import the file already has. I'll import `RPGPlusFontManager` itself and write `RPGPlusFontManager.FontNames.BLOODCROW`. I could import the nested types directly instead. Qualifying through the outer class matches what I'm doing in PersonDisplay's `fade` signature, and it keeps `Animator` meaning the same thing throughout the file.

The fields typed `PvpMagicText$MagicType` and `PvpMagicText$TextEffect` also use dollar names. Whether those are real top-level classes still needs a look before I decide to leave them alone. ItemMapLoot's inner `DatabaseTask` needs the qualified-outer `agent.new DatabaseTask()` form instead of taking the agent as a constructor argument. The check is that the module builds. A PvpMagicText should still receive its animator callbacks, and the class-load font lookup should still find BLOODCROW.